The item views and the book detail view look up layouts, view IDs and colours through a hand-kept `ResourceIds` holder instead of the generated `R` class. A separate table like this can drift from the actual resource names. These views should reference resources directly through `melnevex.libv3.R`, and the inflated layouts, view lookups and selection background should stay the same.

Right now `SelectableItemView` inflates `ResourceIds.LayoutRes.book_item`. It finds its title and cover through `ResourceIds.IdRes.title_text` and `cover_image`, and sets `ResourceIds.ColorRes.selected_item_background` when selected. The same pattern runs through `BookItemView`, `BaseBookItemView`, `SelectableGridItemView` and `Showdetailebook`. `ResourceIds` is a parallel naming layer that mirrors `R`, so I'm replacing the import with `melnevex.libv3.R` and mapping each group to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`. I'm not adding another wrapper.

The mapping isn't always one-to-one by name. The grid view's `topBookItem` turns into `R.layout.top_book_item`, while `titleText` and `coverImage` keep their camelCase as `R.id` names. For each constant I have to check that the `R` name really matches the resource the old constant pointed to. The compiler catches missing names but not a wrong match. Other files probably still import `ResourceIds` and need the same sweep before the class can go. A check should inflate each view and confirm the title, cover and selected-background lookups resolve to the same resources as before.